The reply editor's send handler in CommentActivity compares the IME action against a bare literal 4, so the code only makes sense with a comment that explains it. Replace the magic number with the framework's named constant so the condition reads on its own. Do this the same way as in the other editor, key and touch handlers.

Right now the editor action listener on etContent sends a reply through presenter.sendReply with the text and the "topic" extra. It does this only when actionId equals 4 and the text is not empty. The comment above it says that 4 means the send action and that it sends the typed reply. The value stays the same, so this is purely about readability: I swap in EditorInfo.IME_ACTION_SEND and add its import. The rest of the listener, including what it returns for empty input, stays as it is. I also shorten the comment, because the constant now explains itself.

I'm doing the same across the sibling handlers. NewCommentActivity and CommentInputDialog also check SEND and DONE, the dialog's back-key check becomes KEYCODE_BACK, and the touch handlers use MotionEvent constants. That keeps every file consistent. A test only needs to confirm that IME_ACTION_SEND with non-empty text still triggers sendReply, and that empty text or other actions do not.